The Weex extension modules, including the device module's status-bar method, refer to the Weex SDK through unclear short names: the annotation `b_2` and instance fields like `g`. That makes them hard to read and fragile. They should use the SDK's public, readable API with unchanged behaviour.

Right now `setStatusBarLightMode` is marked with `@b_2(uiThread = true)` and reads the host context through the bare field `mWXSDKInstance.g`. It checks whether that context is an `Activity` before touching the window, so any non-Activity host leaves the status bar alone. The names say nothing about what they are. They also tie the module to the SDK's internal field layout rather than to its public surface. The intent is plainly the `JSMethod` annotation and the instance's context, so I'll import `com.taobao.weex.annotation.JSMethod` and call `getContext()` in both the instanceof check and the cast.

The Activity-only guard and the `uiThread = true` flag stay exactly as they are. Only the references change. The same cleanup is needed in the sibling modules: the param-storage module and the navigator module, where the instance id becomes `getInstanceId()` and the nav-bar setter calls become `push`/`pop`. A test should check that the method is still exposed to JS on the UI thread. It should also check that a non-Activity context still leaves the status bar untouched.